The abstract factory that builds a reader for a map column's entries is named and documented as a "range" reader with low and high bound columns. It actually reads keys and values. Rename it so the API says what it does and callers and implementers aren't misled.

Today AbstractStatement declares newRangeReader(context, lowColumn, highColumn). Its own newReader overload, documented as "a reader of a map column's entries, one column for keys and one for values", forwards to it. Both implementations, StatementExecutor and ProtocolV3Session, just return a MapValueReader, and ProtocolV3Session's comment talks about range bounds. ResultReader calls it when it meets COMPLEX_MAP columns, sometimes with a null key or null value column. Nothing about it is range-related. The low/high naming is simply wrong and makes the null-argument calls confusing.

I'll rename the abstract method to newMapReader with keyColumn and valueColumn parameters, and keep the behaviour. An overload or deprecated alias would leave the misleading name around, and since the method is abstract, subclasses must be touched anyway. Every override and every call site has to move together: StatementExecutor, ProtocolV3Session (including its comment), ResultReader's three calls, and newReader here. I still need to look for any other subclasses of AbstractStatement that would fail to compile. Existing map-reading tests should pass unchanged, including the cases with a null key column and a null value column.